The PDF viewer has no test coverage. We need a Robolectric test that opens the viewer through the PDFViewer plugin, waits for a small served PDF to render, and closes it from its Back button. The check should confirm the page is told the viewer closed. The viewer's rendering path should also work under the test runner so this can run at all.

The image carousel test already has a private helper and an inline click step inside ImageTest. One walks the activity's decor view to the Compose RootForTest and flattens its unmerged semantics tree. The other clicks a node inline by climbing parents until one carries SemanticsActions.OnClick. A PDF viewer test needs exactly the same two steps, because its Back control is found by text and the click may sit on a parent. Copying them into a second test class would let them drift apart. So I am moving both into the shared harness file as top-level functions, semantics(activity) and click(node), next to AppHarness. ImageTest then calls them and drops its now-unused View, ViewGroup and semantics imports. The unused SystemClock import in the harness goes too.

click keeps the behaviour of walking up to the nearest clickable ancestor. It fails loudly if no ancestor has OnClick, and semantics fails if no Compose root is found. Both failures are what a test wants. The new test should pin down four things. A call without pdfUrl fails. The launched intent targets PdfViewerActivity and carries the URL. Two pages render and the file name is shown. Back finishes the activity and fires pdfViewerClosed.